The sign-key selection screen no longer builds against the current shared code. The key item model it shows and receives, the presenter methods behind its buttons and dialogs, the dependency-injection subcomponent it attaches through, and the single-button dialog factory have all been renamed or reshaped, and other screens have already moved to the new forms. The screen should compile and behave as it does today: key clicks, the permission confirm, error retry, add-token and fingerprint retry should each still reach the right presenter action, and the key list and confirmation dialog should still appear.

Right now SelectSignKeyActivity is written against the old API everywhere. Its cloud and token delegates take Function1<AbstractSelectSignKeyItemModel, Unit> click handlers that null-check the item and forward it to onSignKeyClick on a presenter captured when the handler is set up. The token permission dialog's confirm and the error retry both call onTokenPermissionChecked. The add-token button, wired with setOnDebouncedClickAction, calls onAddTokenClick. The fingerprint retry action calls onRetryFingerprintClick. injectComponent goes through getSubcomponent().create().inject(this). showOrders takes a List<? extends AbstractSelectSignKeyItemModel>, and the confirmation dialog comes from SingleButtonDialogFragment.Companion.newInstanceWithDefaults.

None of these names exist any more in the shared code. The item model is now SignKeyItemModel in app.signkey2. The presenter exposes onKeyItemClicked, refreshKeys, onDravoVexRequested and onUnlockClicked. The subcomponent is created with createView() and binds this screen with attachSignKeyActivity. The dialog companion's defaults factory is newInstance$default. The other screens being updated alongside make the same kind of move, for example SimpleDialogFragment's factory going to newInstance$default and ContractorAddActivity injecting through onContractorAdd. Because this screen is out of step, it is what breaks the build.

I could put compatibility aliases on the presenter and the dialog companion so the old names still resolve. I am not doing that, because the rest of the project is moving to the new names, and aliases would leave two spellings of each action to keep in sync. Fixing the call sites is the smaller change, and it keeps every screen on one vocabulary.

The mapping is one to one, so I keep the structure as it is. Each handler keeps its captured presenter and its Unit return, and the two item click handlers keep their checkNotNullParameter call. The permission confirm and the retry both go to refreshKeys, which keeps the comment about the retry repeating the permission-check step accurate, since both still call the same method. showOrders keeps its null check and only changes its element type, and that type has to match what the view interface now declares. The dialog call keeps the same arguments: the companion, the title string, the text, false, the 4 mask and null. The only change there is the factory name.

I also need to check the import. Removing the old model import and adding SignKeyItemModel is enough only if nothing else in the file still refers to AbstractSelectSignKeyItemModel. The delegates' setOnClick signatures probably changed to the new type as well; I still need to confirm that, or the generic arguments will not line up. The view interface this activity implements needs a look too, to make sure its showOrders signature and anything else it overrides match.

For tests, the first check is that the module compiles. Beyond that, a test should confirm these routes. A click on a cloud item and on a token item each hands that same item to onKeyItemClicked. Confirming the permission dialog and triggering the error retry both call refreshKeys. The add-token button calls onDravoVexRequested, and the fingerprint retry calls onUnlockClicked. It should also check that injectComponent attaches the activity through the new subcomponent path, so its presenter is set. Finally, it should check that showOrders puts the passed keys into the adapter and that the confirmation dialog still shows the given text with the listener attached to its button.